The structure classes are cluttered in ways that make them harder to read and review. Pillager castle code spells out full package names for Chunk, BlockFace and Bisected inline. The chest and bookshelf grid math multiplies by one for no reason. The watch tower copies its chest coordinates into extra variables before scheduling. The spawning listener looks the plugin up by its string name even though it already holds a reference. I want these tidied so the generation code reads cleanly. Every structure must still be built exactly as it is today: same block positions, door halves, stair facings and chest registration.

PillagerCastle spells out several Bukkit types in full in its method bodies. The findValidSpawnLocation override takes an org.bukkit.Chunk. The two door halves call setFacing with org.bukkit.block.BlockFace.SOUTH and setHalf with org.bukkit.block.data.Bisected.Half BOTTOM and TOP. The two stair loops face org.bukkit.block.BlockFace.WEST and EAST. Meanwhile Door, Stairs, Block, Chest and Material are used by their short names, so the file already relies on imports. The long names are just inconsistent noise. I'll switch to short names and make sure Chunk, BlockFace and Bisected are imported at the top. That import step is one part that can break the build. I also need to check that nothing else the file imports already uses those short names. RuinedHouse has the same org.bukkit.Chunk parameter on its override, so its imports get the same treatment.

The chest loop and the bookshelf loop compute the z offset as z+1 + (i/2)*1. Multiplying by one does nothing, and it makes the expression look as if a stride was meant to be tunable. It becomes z+1 + i/2. Integer division is unchanged, so i from 0 to 7 still gives z offsets 1 through 4 for the chests, and i from 0 to 5 still gives offsets 1 through 3 for the shelves. The comments beside those loops describe those offsets, including the chests at i = 6 and 7 landing on z+4. Since the offsets don't move, the comments remain accurate and need no edit.

WatchTower copies chestX, chestY and chestZ into finalChestX, finalChestY and finalChestZ just so the anonymous BukkitRunnable can capture them. Java already allows capture of effectively final locals, so the copies are only needed if the originals get reassigned. chestY is set from floorY + 2 and chestZ from centerZ. Before dropping the copies, I need to confirm that none of the three, including chestX, is assigned again before the runnable is built. If one is, the compiler will reject the capture, and the copy has to stay for that variable.

In StructureSpawningListener, the BlockCanBuildEvent is built with block data taken from Bukkit.getPluginManager().getPlugin("RuinedStructures999").getServer(). Looking the plugin up by a hard-coded name is fragile: if the name in the plugin descriptor ever differs, the lookup returns null and the listener throws. The listener should already hold a plugin reference, so I'll use plugin.getServer() directly. I still need to check that the field is set in the constructor before any event can fire. The Bukkit.getPluginManager().callEvent call stays, since that goes through the static entry point by design.

I'm choosing imports over a partial fix because the alternative is exactly what makes the file read badly. Keeping a few qualified names "to be explicit" just mixes styles in the same method. I'm also not adding wildcard imports, because explicit ones keep the dependencies clear.

Nothing here should change behaviour, so a test should pin the results rather than the syntax. Generating a pillager castle at a fixed origin should still put a dark oak door at x+2, z+4. The lower half should be BOTTOM and the upper half TOP, both facing SOUTH. The eight chests and six bookshelves should sit at the same coordinates as before. The stairs should face WEST and then EAST, and every chest should still be registered through addChest. For the watch tower, the delayed chest should still appear at the computed coordinates one tick later.